Rotating the edit-experience screen right after it opens loses what was passed in. The employment details, chosen subjects and the attached resume name disappear, because the data arrived once and is gone. The edit screen should survive a configuration change with its contents intact.

Today EditExperienceActivity gets the experience, the subject list and the resume through sticky EventBus events. Each handler, such as onBioEvent, calls removeAllStickyEvents so the same data is not redelivered on a later start. That also means a rotation, which destroys and recreates the activity, finds nothing to receive, and the fields come back empty. The fix I prefer is to keep references as events arrive: the mentor experience and the ResumeDocument, alongside the subjectExperiences and currentMenteeExperience already held. Then in onDestroy, only when isChangingConfigurations() is true, I post the non-null ones sticky again. Saving every field through onSaveInstanceState would mean making these response types parcelable, and dropping the clearing would bring back the redelivery it prevents.

The mentee test should recreate the edit screen at once. It can no longer assert synchronously, because redelivery is MAIN_ORDERED, so it waits until "cv.pdf\nDelete resume" shows. The mentor test recreates the screen and still expects the subject tags.